A database that is old enough to run the version-10 upgrade step fails to upgrade. The deckcards table is created by a statement that SQLite rejects, so those users cannot open their data after updating. Backing up to the SD card also gives no sign of whether it worked, so callers cannot tell the user when it fails. The version-file reader in the same helper should also close its stream.

In onUpgrade the steps run in order, oldest first, so any database below version 10 runs the deckcards CREATE TABLE. That statement ends its column list with a comma straight before the closing parenthesis. SQLite treats this as a syntax error, execSQL throws, and every later step for those users is never reached. Removing the stray comma fixes it and leaves the columns as they are. Beyond that table, I don't want to change the schema. backup() currently returns void and only prints the stack trace when an exception occurs. I'm making it return false from the catch and true at the end. This matches restore(), which already returns a boolean.

Callers of backup() probably need updating to report the result, and I still need to check them. In the version-file migration method, the IOException path only logs that no migration is needed, and the reader `in` is never closed. Adding a finally that closes it when it isn't null, and ignores any error from close, takes care of that. A test should upgrade from a version below 10 and check that deckcards exists. It should also check that backup() returns false when copying fails.